The day-detail fragment of the roadbook screen is out of step with the project's shared helpers. It calls a dp-to-pixel conversion, an image display-options builder and a navigation popup class under names that the rest of the codebase no longer uses the same way. Other screens are being moved to one consistent set of helper names, and this fragment must follow so the app builds. The behaviour must not change: the route map image still loads with its placeholders, the description web view still collapses to 120dp, and the navigation chooser still opens.

Right now the fragment reaches into shared helpers through three names that do not match the project's current conventions. It sizes the collapsed `contentWebView` with `DensityUtil.dpToPx(activity, 120.0F)` in two places: once in view setup and once when the user packs the description back up. It builds the map image options with `ImageConfig.createOptions(...)`, passing `R.mipmap.banner_loading` three times. It also declares and constructs `naviPopupWindow_1` as the fully qualified `com.galravik.qingyuedu.ui.view.indexable.NaviPopupWindow`, again at two construction sites. The other adapters and fragments are being moved onto `DensityUtil.dip2px` and `ImageConfig.getDisplayOptions`, so this fragment has to use the same names or it will not compile against the shared utilities.

I am choosing to rename each call site to the project-wide name rather than add aliases to `DensityUtil` or `ImageConfig`. Aliases would leave two names for one operation, which is exactly the drift that caused this. For the popup, the indexable package's window is `NaviToAppPopupWindow`. The unqualified `naviPopupWindow` field, which uses the imported `NaviPopupWindow`, is a separate popup, and I am leaving it alone. Only the qualified `naviPopupWindow_1` changes, in its field type and in both `new` expressions.

There are a few things I still need to check rather than assume. `NaviToAppPopupWindow` must take the activity in its constructor and must expose `initSize` and `setNaviListener`. That listener has to accept this fragment, or the fragment's listener interface needs adjusting. `dip2px` should round the same way the old conversion did, so the 120dp height stays pixel-identical. `getDisplayOptions` should take its three drawable ids in the same order (loading, empty and failure) as the old builder. The two popup construction paths, one inside a click branch and one in a later method, must both use the same class. Otherwise the lazily created field could end up holding a type that the declaration no longer matches.

A test should first confirm the module compiles. It should then check that the web view's collapsed height equals 120dp converted to pixels, both right after `onCreateView` and after an expand followed by a collapse, with the open icon restored. It should also check that tapping navigation creates `naviPopupWindow_1` only once and that its listener callbacks reach the fragment. Finally, the map image should still show the `banner_loading` placeholder while loading and if loading fails.